The hint snackbar on the main screen calls Snackbar through single-letter members and a helper in an unrelated ads package. It should use the normal Snackbar API and the project's own helper, and attach to the activity's root view, so the code is readable and maintainable.

The runnable reads the owner's activity and builds the snackbar with Snackbar.g against altSnackbarParent. It then calls i(), writes the field e to 8000 and reads the view from c. It tints that view with colorAccent and passes the text view to a_2.q with -1 and 10. The names g, i, e, c and a_2.q are unclear, and the helper sits in com.google.android.gms.internal.ads, which has nothing to do with this app. The matching Material calls are Snackbar.make with LENGTH_LONG, show(), setDuration(8000) and getView(). I'll route the styling through the app.core helper that the other snackbar runnables are moving to, keeping the same -1 and 10 arguments.

The anchor moves to rootView, the same field the sound, error and connect snackbars now use. PurchaseErrorReporter still switches to cursorView while the intro is visible. I need to check whether this hint can appear during the intro and whether rootView places it correctly then. A test should check four things: the hint text, a duration of 8000, the colorAccent background, and that the snackbar attaches under rootView.